When the backend reports a stopped account (code 480), the app should show a notice that stays on screen until the user confirms. Confirming logs the user out and sends them to login. A second 480 must not stack another notice. After confirmation, a later 480 should show a fresh one. Tests need this to hold from one test to the next.

The debug application's setup already resets static state that outlives a single test: `CommonUtils.versionName`, the `RxBus` `sBus` field, preferences through `PrefsUtils.init`, and the `lastClickTime` of `ClickThrottle` and `OnSingleClickListener`. The stopped-account notice, `HintDialog`, keeps its shown dialog in a static `instance` field so that repeated 480 responses reuse it instead of stacking dialogs. That field lives in the same kind of static state. A dialog left over from an earlier test, possibly bound to an activity that is already gone, would be reused, and a later test would find no new notice.

So I clear `HintDialog.instance` to null next to the `RxBus` reset, using the same reflective `clear` helper, and I update the comment to name the notice dialog. The dialog's own test also nulls the field in a `@Before` method, to be safe. That test should pin down the behaviour. The cancel button is hidden. Back does not dismiss the dialog. A second 480 returns the same dialog. Pressing sure logs the user out, starts `LoginActivity` and finishes the activity. A 480 after that produces a new dialog.